When an event (RFQ) name contains characters such as <, & or quotes, the print box header shows it wrongly, because the name is inserted as markup. It can also show stray backslashes. The name should appear exactly as the user typed it, on every page that offers the print box.

Right now the name is prepared for a single-quoted JavaScript string. It calls escapeBackSlash first, then escapeSingleQuote, then toUQString. One comment on another page says the value is JavaScript-encoded again when it is written out, so the manual escaping is probably applied twice and would show as extra backslashes. The print box then inserts the string as HTML, and nothing HTML-encodes it, so markup characters in the name are read as markup. I'll replace the manual escaping with ESAPI.encoder().encodeForHTML. The encode tag then handles only the JavaScript layer, which gives one encoding per context instead of a hand-rolled one.

The same pattern repeats across many pages, and each needs the same edit. Each page also needs the ESAPI import, or the fully qualified name where an import is awkward. It still needs a look whether toUQString copes with a null name. A test should render a name such as O'Neil\x <b>&amp; and check that the print box shows it literally.